The MQTT message service is hard to read and maintain. Its client, connect options, callbacks and exception type go by single-letter names such as h, n, p, q, c_2 and f, and calls like a(...), b(true) or d() say nothing about what they do. I want it written against the MQTT client library's own descriptive types and methods, and I want it to read the current user id through the same accessor the rest of the app uses. The connection, subscription and message handling must behave exactly as they do today. Only readability and consistency with the other screens and services should change.

Today the service keeps one static client of type h that every intent shares. connect() builds a client only when there is none or d() returns false. The broker URL is "tcp://" plus the server address with "http://" stripped, then port 1883. The client id is "MOBILE_" plus the user id, and the third constructor argument is an in-memory store from b.b.a.a.a.c.a_2. The service passes itself as the callback. On success it subscribes to "MOBILE" and to "MOBILE/<userId>", both with argument 1. Incoming messages arrive in a(String, q). disconnect() calls c() and then e(), and it nulls the client only if both calls return.

Nothing is broken in that flow. The trouble is the names: both interface callbacks are overloads of a, and the options builder is a run of a/b calls that differ only in argument type. The service's own comments have to explain what d() means, which shows how little the names carry. I'm moving the class onto the MQTT client's public API. It implements IMqttActionListener and IMqttMessageListener, and the client becomes an MqttAsyncClient with MemoryPersistence. The failure type becomes MqttException and the message type MqttMessage. The callbacks become onSuccess, onFailure and messageArrived. Calls on the client become connect, subscribe, isConnected, disconnect and close. I'm not adding a wrapper over the old names or extra comments to decode them. Readable library names remove the need for both, and they match what the rest of the code is also being moved toward.

createConnectOptions is the place where a mistake would be silent, because every setter takes either a boolean or an int. I read the existing calls as turning on automatic reconnect and clean session, with a connection timeout of 10 and a keep-alive of 20. I'll write them with the named setters and those same values, and check the pairing carefully. A swapped timeout and keep-alive would still compile and still connect.

All the behaviour around the client stays as it is. The reuse check still depends on the connected state. disconnect still disconnects before it closes, and it still keeps the old reference if either call throws. The log messages keep their current text. messageArrived still only logs a parse failure and posts nothing. The topic strings, the subscription argument of 1, the client id prefix and port 1883 do not change.

The user id accessor also changes. The service calls getUserId() today, while other places call getUserId() or getUserId_2(). I'm switching this service to getCurrentUserId(), for both the client id and the per-user topic. The same rename goes through the feedback screen, the push receiver and the upload, share and case-preview code. MyApplication has to expose that getter and drop the old ones, and I still need to look at whether the two old getters ever returned different values. The request helper is also being renamed from TordeZaApi to ApiService elsewhere, but this file doesn't use it.

A test should pin the built options to automatic reconnect on, clean session on, timeout 10 and keep-alive 20. It should check that the URL is built from an address with an "http://" prefix and ends in port 1883, and that the client id is "MOBILE_" plus the current user id. After a successful connect it should see exactly two subscriptions, "MOBILE" and "MOBILE/<id>", each with QoS 1. It should also confirm that disconnect clears the static client only when both disconnect and close succeed.